When a filter is active on a tree table, several row-based operations still treat the row number as a row of the whole, unfiltered tree. Looking up the node or path of a row, asking whether a cell is editable, and expanding or collapsing a row can therefore hit the wrong node. They should all act on the row the user actually sees in the filtered table.

FilteredInternalModel already answers getValueAt and getIndexFor through the filter, so those work with filtered rows. But getVisibleNode, getPathFor and isCellEditable are inherited from InternalModel and read the row as an unfiltered index. The inherited expand(int), collapse(int) and expandOrCollapse get their path through getPathFor, so they break the same way. I override these three in the filtered model. The node comes from the TreeTableInfo in column 0 of getValueAt. Then super.getIndexFor turns that node into its unfiltered row, which the inherited getPathFor and isCellEditable expect. Doing the mapping in getPathFor fixes all the expand/collapse paths at once, so I don't have to touch each of them. This probably assumes every node in the filtered table also has an unfiltered row, which is worth checking.

One caller goes the other way. filterExpandOrCollapse gets an unfiltered row from the filter. Now that expandOrCollapse takes a filtered row, I first turn the row into a node with super.getVisibleNode, then into a filtered row with getIndexFor. The tests should check getVisibleNode, getPathFor and isCellEditable at filtered rows, and expand, collapse and expandOrCollapse by filtered row. The row-height editing test should use the real row of its node instead of row 0. The test node's isCellEditable should also depend on the node, so that a wrong row shows up.